The view binding classes for the payment dialogs and the storno screen look up their child views through small in-house helpers rather than the standard androidx view binding library. The split-payment dialog binding depends on one of these, `bindings.ChildViews`; other bindings use a different one. Having two home-grown finders alongside the library means more code to maintain and behaviour that can drift from what the Android tooling expects. These bindings should use the library's own child-view lookup. Binding behaviour must not change: the same views are bound, and a missing view is still reported the same way.

Right now `LayoutDialogPlaciloVecBinding.bind` walks a labelled `missingId` block in field order. For each id it calls `ChildViews.find(id, rootView)`, casts the result to the field's type (TextView, LinearLayout), and breaks out of the block on the first null so that `id` holds the view that went missing. The root itself is not looked up. It is cast directly to ConstraintLayout as `placiloVecLayout`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Only the lookup goes through the in-house `bindings.ChildViews` helper.

The need here is consolidation. The sibling bindings (`LayoutDialogIzberiPlaciloBinding`, `LayoutDialogPlaciloVecItemBinding`, `ActivityStornoBinding`) use either the same `ChildViews` helper or a separate `binding.ViewFinder`/`BindingRoot` pair. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the job these helpers do. Moving every binding onto it means each lookup in these bindings goes through the same library call. The only thing to watch is argument order: the library takes the root view first and the id second, the reverse of `ChildViews.find`. Each call site needs swapping, not just renaming.

I could keep `ChildViews` and make it delegate to the library. That would keep a redundant layer and a second import style, and the storno binding shows the project has more than one of these wrappers already. Calling `ViewBindings` directly is simpler. I keep the explicit casts here, matching the other dialog bindings. The storno binding uses the generic return type without casts, and either form works. Keeping this file's style limits the change to the call and the import.

The edge cases stay as they are. The order of lookups is unchanged, so the first missing view is still the one reported. A view of the wrong type under an id still fails at the cast, not as a missing view. The root ConstraintLayout cast in the middle of the block is left alone. I also swap the import: `bindings.ChildViews` goes out and `androidx.viewbinding.ViewBindings` comes in. Once every binding stops referencing `ChildViews`, it is probably dead, and I still need to check whether anything else uses it before deleting it. The same goes for `ViewFinder` and `BindingRoot` once the storno binding implements `ViewBinding`.

A test should inflate the split-payment dialog layout and check that `bind` returns a binding with every field non-null. It should also inflate a stripped layout missing one id, say `openAmountText`, and check that the thrown exception names that id. A second missing id later in field order confirms the first-missing reporting still holds.